The search screen no longer matches the tab adapter and main activity it relies on: the tab listener and the "current screen" call it uses have been reworked. Search should still build, attach its tab listener, and mark Search as the active navigation entry when opened.

Right now `SearchFragment` registers an empty `SearchTabsAdapter.Listener` through `setListener`. Once the view is set up, it also calls `setCurrentScreen("SEARCH")` on `MainActivity`. The adapter's listener type and setter are being renamed, and the activity's way of marking the active section is changing. So these two call sites have to follow, or the fragment stops compiling. I keep the behaviour exactly as it is. The listener stays an empty anonymous implementation of `SearchTabListener`, passed through `setTabListener`, and the activity gets the same "SEARCH" key through `selectNavItem`. I don't use the moment to wire real callbacks.

Recording the current screen may now live in `UserTypePrefs.setCurrentScreen`. I still need to check whether `selectNavItem` persists "SEARCH" there, so that anything reading "current_screen" keeps working. Every other caller of the old activity method and the old adapter listener also needs a look. A test should confirm that opening search selects the Search navigation item and that the tabs still attach to the pager.